When a push message triggers a reload of the partner's answers in the messaging service, the call passes a default source value from `loading.LoadSource`. That no longer matches what `QuestionManager.reloadAnswers` expects as its source argument. The reload needs to pass a value the current signature accepts, so that notification-driven refreshes keep working.

Inside the messaging service, once `questionManager` is confirmed initialized, the code builds `LoadSource.DEFAULT` and hands it to `reloadAnswers(partner, self.uid, "0", source)`. The type of the fourth parameter has probably moved to `ads.knock.UnitSupplier`, with `UnitSupplier.INSTANCE` as its singleton default, so the old import and constant no longer line up with the method. The name `UnitSupplier` is unclear for something that acts as a load source, but I should follow what the method expects rather than adapt or wrap the old enum. Related files are getting the same kind of type and reference alignment, for example `user.uid` and the new state types in `TodayViewModel`.

The fix is small. I replace the import and declare `source` as `UnitSupplier.INSTANCE`. The other arguments and the null check stay as they are. I still need to look for any other callers of `reloadAnswers` and see whether anything else still uses `LoadSource`. A test should confirm that an incoming message with a partner triggers `reloadAnswers` with the user's uid, "0", and the singleton source.